The JDBC DAO for e-form categories leaks database resources. When a statement or query fails, the PreparedStatement and ResultSet opened in that method are never closed, because closing happens only on the success path. Under repeated errors this can exhaust cursors or pooled statements. Separately, reading a category returns creation and modification times with the time of day missing, since only the date part is read. Every DAO method should release its statement and result set whether or not an exception occurs, and fetched categories should carry full timestamps.

Right now each method in JDBCEFormCategoryDAO prepares a statement, and the query methods also open a ResultSet. Any cleanup sits inside the try block after the work is done, as in get, which calls rs.close() and stmt.close() just before the catch. When an SQLException is raised partway through, control jumps to the catch, which wraps it in DataAccessException and rethrows. The statement and result set are then left for the driver or garbage collector. Separately, get reads CREATETIME and MODIFYTIME with rs.getDate, and java.sql.Date carries no time of day. So the java.util.Date built from it loses the hours and minutes that were stored.

My fix is to give every method a finally block that closes whatever it opened. The write methods close only the statement, while get, the iterator-returning lookup, the parent-id lookup and the root-id lookup close both. Rather than repeat nested try/catch in seven places, I'll add a small private static close(ResultSet, PreparedStatement) helper. It skips nulls and swallows the SQLException from each close on its own, so a failure closing the result set still lets the statement close, and a close error never hides the exception that is already propagating. Try-with-resources would be neater, but the code is written in an older style and the variables are declared outside the try, so a finally block fits with less disruption. The explicit rs.close() and stmt.close() already inside get's try can stay. Closing a JDBC object twice is specified as a no-op, so the finally pass is harmless.

I'll switch the two time columns to getTimestamp, which keeps the full time, and fix the comment to match. The null issue stays as the comment says: a null column still throws NullPointerException when getTime is called. I'm not changing that here. The helper takes null for the result set in write methods, and if prepareStatement itself throws, stmt may still be null, which the null checks cover. The connection isn't touched here, since it is probably managed elsewhere. That is worth a check.

Tests should force an SQLException, for example through a mock statement whose execute throws. They should then assert that close was called on the statement and result set, and that the original exception still arrives as DataAccessException. A round-trip test should store a category with a non-midnight create time and check that get returns the same hours and minutes.